The OBJ loader has two problems. When the file is missing or unreadable, it only prints a stack trace and goes on parsing whatever content it last held, so the caller cannot tell anything went wrong. A bare "g" line with no name also breaks reading of the line after it. A missing file should reach the caller as an exception, and a nameless group should not disturb the lines that follow.

Today loadOBJ catches the IOException, prints the trace, and returns. objContents keeps its previous value, and the existing comment admits this, so generateObjModel goes on to parse stale data or nothing at all. I want to keep the printStackTrace but rethrow the exception. That means loadOBJ and generateObjModel both have to declare IOException. Callers of generateObjModel will then need to handle it, and they still need a look. A FileNotFoundException is a subclass, so a test can expect that exact type from a path under the temp folder that does not exist.

For groups, the parser takes the rest of the line with nextToken("\t\n\r\f") and then calls substring(1). When "g" has no name, that token is probably the whole next line, which does not start with a space, so its first character is lost and the line is never read as a vertex. I'll check for a leading space. Only when it is there is the token a name. Otherwise the token is the next line, and it should be read again along with the rest of the file by a fresh tokenizer. A test pins this: a file with "v", "g", "v", "g part one", "v", "f 1 2 3" must give all three vertices in glVertexPointer, in order.

While I'm in here, the loop over verticesPerFaceList gets reshaped to guard the i+1 index, but the mixed-face warning has to behave as before. The existing triangles-and-quads test covers that.